In the exception dialogs for URI decoding and EPC encoding errors, the local variable holding the formatted problem description has an unclear name, `formatT`. Rename it to something descriptive so readers can tell what it holds. The dialog text and behaviour should not change.

Two handlers in MainActivity follow the same pattern: one for the decode-URI exception and one for the encode-EPC exception. Each builds `errorText` from a format string. Then, if `e.reasonText` does not contain "Exception", each formats `R.string.problem_description` with the reason and appends it after a newline. The intermediate value is called `formatT`, which says nothing about its content. It is the readable problem description appended to the dialog message.

I rename it to `problemText` in both handlers so the two stay parallel. The variable is local to each if-block, so nothing else references it. The format call, the condition and the string resources stay exactly as they are, so the dialog output is identical. I could factor the duplicated append into a helper, but that goes beyond a naming cleanup. No new test is needed beyond confirming the build and that both dialogs still show the reason line.